The account list item holder extends an opaquely named base class, `r3.j1_2`, and checks every `findViewById` result through an equally opaque helper, `j8.h_2.d`. A reader cannot tell from the code that this is a RecyclerView view holder or that each lookup is a null check. The course, payment report and student holders are being moved to the standard AndroidX and Kotlin types, and the account holder should match them. It should read as an ordinary RecyclerView holder. Its behaviour should not change: the same ids, the same casts and the same fields.

`AccountViewHolder` takes the item view, passes it to its superclass `r3.j1_2`, and looks up eight child views by id: the card, icon, name, type, number, holder, default badge and active indicator. After each lookup it calls `j8.h_2.d(view, "findViewById(...)")` and then casts the result into a final field. The indicator is the one exception and is kept as a plain View. It is unclear what `j1_2` and `h_2.d` are from their names alone. The call pattern and the message, though, match a RecyclerView.ViewHolder superclass and Kotlin's `Intrinsics.checkNotNullExpressionValue`.

The other holders are switching to those real types. I want this one to name the same types so the adapters all see one consistent base.

I'm writing fully qualified names here rather than adding imports: `androidx.recyclerview.widget.RecyclerView.ViewHolder` for the superclass and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the checks. The sibling files import the types instead. Either form compiles to the same thing, and qualifying in place leaves this file's import block alone, so the only edits are the nine references. I keep the message string exactly as it is, so the failure text for a missing id stays the same. I also keep the order of lookups and casts, so a wrong view type still throws ClassCastException at construction. That matches what the class comment promises.

The main risk is compile-time. RecyclerView and the Kotlin stdlib must be on the classpath. The adapter that creates this holder declares some generic or base type, and that type probably still refers to `j1_2`, so it has to move to `RecyclerView.ViewHolder` as well. I need to check every place that references `j1_2` or `h_2` so that none of the old references is left once the sibling holders have moved too. The `super(view)` call keeps the same signature on the real ViewHolder.

For tests, I'd inflate the account item layout and build the holder. The test should check that each field is the expected child, and that `activeIndicator` is accepted whatever its view type. A second case uses a layout missing one id and expects the null-check failure carrying the "findViewById(...)" message.